When a class has an initializer block that declares local variables and also has more than one constructor, the generated bytecode is wrong. The block is emitted into each constructor, but its locals keep the slot numbers from the first constructor, so they can collide with other locals or parameters. Each constructor needs slots of its own.

Right now LocalInfo caches its slot the first time getPosition is called. While position is still -1, it takes a slot from emitter.getMethodStack().peek().getLocalVariables().add() and reuses it from then on. That holds up when a local is only ever emitted in one method. A class initializer block breaks this, because its body, and so the same LocalInfo objects, gets emitted again inside every constructor. From the second constructor onward the local reuses a slot number that belongs to the first constructor's layout. That number may already be held by a parameter or another local there, or may never have been reserved at all.

I plan to replace the -1 sentinel with a reference to the MethodStack.MethodFrame the slot was taken from. If the current frame differs, I allocate a new slot from that frame. Within one method the slot stays stable. Clearing the cache between constructors would be the other option, but that needs outside coordination. Parameters still have to ask for their slot before any local does. The class comment should say this explicitly rather than rely on scope order, and the emitter that handles methods probably needs to make sure it happens. A test should compile a class with an initializer block that declares a local and has two constructors with different parameter counts, then check that each constructor's bytecode is valid and runs.